In the horizontal odds list for virtual competitions, the up/down highlight on an odds cell misbehaves when the list refreshes or scrolls. When an odd rises or falls, the value turns red or green and an arrow appears, and both are meant to clear after 3 seconds. Because cells are recycled, an old timer can clear the highlight of a newer change too early, or a recycled cell can keep a stale red or green colour. Each cell should show only its current state, and a fresh highlight should last its full 3 seconds.

In onBindViewHolder I set tv_od from the option's od. When getIsUpDown() is 1 or 2, I show iv_od with the sheng or jiang icon and colour the text red or green. Then I queue an anonymous Runnable with handler.postDelayed that hides the icon and restores color_19263C after 3000 ms. That Runnable holds the holder, not the option, so a recycled holder gets reset by whatever earlier bind queued it. If an odd changes twice within 3 seconds, the first Runnable cuts the second highlight short. Nothing cancels pending resets, and a plain bind never restores the default text colour, so a recycled view can carry over red or green.

I want each reset tied to its holder so I can cancel it. Handler.postAtTime with the holder as the token, at SystemClock.uptimeMillis() + 3000, gives the same 3-second delay as postDelayed but makes the callback removable with removeCallbacksAndMessages(holder). Keeping each Runnable in a field on the ViewHolder and calling removeCallbacks would also work, but it adds state to the holder class. The token approach keeps the change inside this method and only needs the SystemClock import. I call removeCallbacksAndMessages(holder) before each new post, and also early in the bind right after setting the odds text, where I also reset tv_od to color_19263C. So a bind with no up/down state starts from the default colour with no reset pending.

I don't touch iv_od visibility in that early reset. Whether the non-up/down path hides the arrow still needs checking. The shared handler probably serves other purposes too, but removing by holder token only affects these posts. A test should bind a holder with isUpDown 1, rebind it with 2 within 3 seconds, and check that green holds for the full 3 seconds from the second bind. It should also check that a rebind to a neutral option shows the default colour right away.